The AOT compile startup task decides whether Thanos hot-method AOT is on by asking a general APK-update utility. That decision should instead come from the Thanos AOT component, using the task's context, so the Thanos logic is owned and decided in one place.

Right now `AotCompileTask` consults `ApkUpdateUtils.isThanosEnabled()` right after logging "AOTTask run()". If that returns true, it schedules the Thanos hot-method AOT through `ThanosAotTask.instance`. Otherwise it falls through to the profile-watching path. So whether Thanos is on is answered by an update utility that has nothing else to do with this task, while the Thanos work itself lives in `ThanosAotTask`. I want the question asked of `ThanosAotTask`, passing `context`, probably because the decision needs context-based state such as settings or storage that the no-argument utility call cannot reach.

Once nothing in this file references `ApkUpdateUtils`, its import goes. `ThanosAotTask` needs a companion `isThanosEnabled(context)`. Whether `ApkUpdateUtils.isThanosEnabled` has other callers, or should be removed or made to delegate, still needs a check. A test should pin down that Thanos takes priority when the check is true and the profile-watching path runs only when it is false.